The online check in OnlineCheckerImpl opens a new socket on every run and never closes it, whether or not the connection succeeds. Repeated checks therefore leak sockets and file descriptors. Each check should release its socket once it finishes, on success and on failure alike.

Right now doInBackground creates a new Socket inside the try block and tries to connect to pingHost and pingPort with a timeout. If the connection succeeds, isOnline becomes true. The finally block only calls sendBroadcast(isOnline), and nothing ever closes the socket. Its own comment says it is not closed after connecting. Checks probably run often, so each call leaves an open descriptor behind until garbage collection runs, if it runs at all.

I'll move the Socket construction out of the try block so the variable is in scope in finally. Constructing an unconnected Socket should not throw an IOException there. In finally I close the socket and swallow any IOException, so a failed close cannot skip the broadcast. sendBroadcast still runs after the close on both paths. Closing a socket that never connected, for example after a timeout, is harmless. A test should check that the socket is closed after a successful connect and after a failed one, and that the broadcast is still sent in both cases.